In the preview screen, an image cell that was hidden (positions past the first ten) stays hidden when the grid recycles it for one of the first ten positions, so images can go missing. A message whose image list still holds an empty slot, where an image was removed, should also preview its remaining image correctly. The preview must show what the user edited.

The preview grid adapter hides the image for positions after 9 but never makes it visible again in the branch for positions 0 to 9. Its comment even admits that a recycled hidden cell stays hidden. A view built for position 10 and handed back as convertView for position 0 keeps GONE. I'll set the image VISIBLE at the start of the position <= 9 branch. Turning off recycling would also work, but it costs more and leaves the state bug hidden. The horizontal list adapter has the same kind of leftover state with last, and I'll reset that as well. To pin this down in a test, I build the view for position 10, pass it as convertView for position 0, and assert that the image is visible.

In the same test, I'll put a null at index 0 of the third row's urllist to stand for a removed image in front of the one that is left. The existing checks that the wide image is laid out at 400 by 200 must still pass. That shows the preview probably skips null entries instead of failing or using the empty slot. I still need to look at how the row picks its single image.